The contact-name comparator that sorts people by the pinyin of their names talks to the pinyin4j library through single-letter names (a class `e`, format classes `b`, `c`, `d` and an unclear `a_2.b`). The library's public API does not have these names, so the code probably fails to build against it, and nobody can tell which output settings are meant. Contact sorting should work against the library's normal public API. The ordering should not change: lowercase, no tone marks, "v" for ü, and the first reading of a character that has several.

Today `toPinyin` builds a format object of type `b`. It sets three values on it through overloaded `a(...)` calls and then appends element 0 of `e.a(char, format)` for each character that matches the CJK range `[\u4E00-\u9FA5]`. Read beside the sibling `PinyinNameComparator`, which has the same code, the three values seem to be case, tone and the ü character. The sensible intent is lowercase, without tone and with "v". I will write these explicitly through the library's own names: a `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, then `PinyinHelper.toHanyuPinyinStringArray(char, format)[0]`. Keeping the first element keeps the existing choice of the first reading for characters that have several. I will not look for some other lookup that changes the result.

The other comparators, `PinyinNameComparator` and `PinyinComparator`, need the same rename so that the project uses the library one consistent way. The call can throw the library's checked bad-format-combination exception. The existing handling around the loop still needs a look to confirm it catches that. A null array is unlikely, because the call runs only for characters in the CJK range, but an unusual character in that range is worth a quick check. A test should sort names such as 张三, 李四 and 吕布 and check three things: the key for 吕 is "lv", the keys have no tone digits, and the resulting order is alphabetical.